In the main container fragment, the method called from onResume and posted on bottomBar after a tab jump request is named as if it shows a loading indicator. What it actually does is apply a pending tab switch. Rename it so its name matches its behavior and readers aren't misled.

Today onResume calls showDefaultLoading, and the method that records channelName, targetId and highlight posts the same method on bottomBar. Despite its name, showDefaultLoading shows nothing. It checks isVisible() together with needsTabSwitch, clears the flag, and forwards the jump to fragments[tabIndex] when that fragment is a TabJumpTarget. The name suggests UI loading feedback, which misleads anyone reading onResume or trying to debug tab switching. I'm renaming it to applyPendingTabSwitch, which says what it does: it consumes a deferred switch request once the fragment is visible.

This is purely a rename and the body stays exactly as it is. The method is protected, so subclasses or other callers in the same package could override or call it under the old name. The change touches only this file, so I still need to search the project for other references to showDefaultLoading before relying on it. No behavior changes, so no new test is needed. Existing coverage of tab jumps on resume and on posted requests should keep passing unchanged.